ItemInvoker, the class that backs four item composables, still depends on Kotlin's Function2 and Compose's Modifier. The surrounding classes in the package are moving off these external framework types onto the project's own equivalents. ItemInvoker should follow suit so it fits the rest of the package and no longer needs those framework imports.

ItemInvoker implements kotlin.jvm.functions.Function2 and stores its model as androidx.compose.ui.Modifier, which it receives through the constructor. Neighbouring classes such as SearchBarLambda and ComposableLambda12 are being moved to the package's own two-argument function interface and to CombinableContext as the modifier type, so ItemInvoker has to match. Otherwise callers that now build a CombinableContext cannot pass it in, and anything that expects the local function type will not accept this class. I am replacing the implemented interface, the type of the model field and the type of the matching constructor parameter, and dropping the two imports that nothing needs after that.

The field order, the constructor's argument order and the kind dispatch stay the same. Still to check are the invoke body and the four content functions it dispatches to, since they probably take a Composer and a Modifier, and any factory that creates ItemInvoker. A test should build an instance for each kind with a CombinableContext and confirm that invoke reaches the right content function with the captured fields in order.